Our callback and content classes implement project-local function interfaces (m1.a_2, m1.c_2, m1.e_2, m1.f_2) with one-letter method names. Kotlin lambdas and library code can't pass them directly, and readers can't tell what they are. They should use the standard Kotlin function types.

MainContent implements m1.e_2 and exposes its two-argument entry point as h(c, i). Its kind-0 path builds the screen and hands an insets effect (a C0.c_2) to z.d_2.c after casting it to m1.c_2. The sibling classes follow the same pattern: single-argument callbacks use j, no-arg ones use d, and three-argument ones use e. None of these is interchangeable with Kotlin's Function0–3, so the Kotlin side has to wrap lambdas in m1.* constructors. In the coroutine context class, fold also takes an m1.e_2 and calls operation.h.

I'm moving every implementor to the kotlin.jvm.functions interfaces at once and renaming the method to invoke, rather than bridging with adapters. Adapters would keep two parallel hierarchies. For MainContent that means implementing Function2<Object,Object,Object>, renaming h to invoke, and changing the effect cast to Function1. The cast only succeeds if C0.c_2 also implements Function1, so I still need to check it. Every caller of h, j, d or e must switch to invoke. Tests should confirm that kind 0 still renders and that other kinds still wrap it in ThemedContent.